HttpUtil loses or mangles results in several ways. GET queries are built from the map's printed form, so a value with a space, '&' or a non-ASCII letter arrives split or garbled, and the signature no longer matches. Statuses the response switch does not list never reach the callback. An error body without a "code" crashes the handler. Multipart uploads report twice, once off the main thread. Image scaling divides by zero when the view has no size yet. Every request should report exactly once, on the main thread, with the values sent intact.

Today Get builds its query by calling toString on the values map, stripping the braces, turning quotes into %22 and turning ", " into "&". Nothing but the quote is percent-encoded. A value such as "Front door & hall ü" becomes two broken parameters, and a value that itself contains ", " is split as well. The signing loop joins key=value pairs raw too. That is consistent with itself, but the server decodes what it receives and computes a different string. I will build the query from the entry set, encoding each value with Uri.encode and joining the pairs with TextUtils.join. I will encode the same way inside the signing loop, so the signed string and the sent string agree. Keys stay as they are, because they are fixed names in our own code.

The DELETE path calls encryptValue(values, body) in both arms of an if/else that do the same thing. A DELETE has no body, so I drop that argument and sign only the values, and I add a note explaining why. The signature of encryptValue has to change with it. The null arm still passes values to encryptValue, so I still need to check that encryptValue copes with a null map.

On the response side, the switch over status codes has an empty default branch, so any unlisted status is dropped and the caller waits forever. I will have default call sendMsg like the other branches do, in both request runners. The handler then reads "message" and runs Integer.decode on "code". When the body has no code, decode gets null and throws. I will fall back to o.what, the status that sendMsg carried, when "code" is missing.

MultipartPost calls httpCallback.onSuccess or onError directly from its worker thread and then also calls sendMsg. Every upload therefore reports twice, and once off the main thread. I will remove the direct calls so myHandler is the only route, and add a note saying so. A non-OK status other than 400 currently sends nothing at all, so it gets a sendMsg with an empty message.

In the image helper, heightRatio and widRatio divide by the view's height and width. A view that is not laid out yet reports 0, and the integer division throws. I will only compute the ratios when both sides are positive, and leave scale at its -1 default otherwise, noting that in a comment. The default base address also moves to the https scheme. Tests replace mUrl with their own address, so that does not affect them.

Callers need matching fixes. T1FittingManage.editInfo sends every edit as OPERATING instead of its own type. getT1FittingsInfo passes 713, which matches no constant, instead of GET_T1_FITTING_LIST. The DELETE handlers treat any ":1" in the body as success instead of checking for "result":1. A test against a loopback server should pin down several things. A value with a space, '&' and ü must arrive whole and must verify against the signature. Unlisted statuses and bodies without "code" must each produce one onError with the status. A multipart upload must produce one callback, on the main looper. Scaling against a zero-size view must not throw.